Listener lists in the post, login and commerce controllers are plain lists. If a listener is added or removed while the list is being walked to notify listeners, for example from inside a callback, the app can crash or skip a listener. Notification should stay reliable even when the set of listeners changes during it.

PostController keeps its PostListener objects in an ArrayList created in the private constructor. Elsewhere that list is probably iterated to dispatch callbacks. A listener reacting to an event by registering or unregistering itself would then change the list mid-iteration. With ArrayList that can throw ConcurrentModificationException or shift indices so a listener is skipped. LoginController and CommerceController hold their weak-reference listener lists the same way, so all three need the same fix.

I'll back the field with a CopyOnWriteArrayList and declare it as List. Iteration then walks a snapshot, and add/remove during dispatch no longer interferes. Listener sets are small and change rarely, so copying on each write costs little. Wrapping dispatch loops in manual copies would scatter the fix, and synchronizing still leaves the reentrancy problem. I should check the usages for anything that relied on the ArrayList type, and whether any code removes from the list through an Iterator, which CopyOnWriteArrayList does not support. A test should have a listener unregister itself inside its callback while a second listener is registered. It should then assert that both listeners are called and nothing throws.